The coroutine effect classes that drive focus and scrolling on the Apps screen are built on types with short, unclear names: a base class `u41`, a continuation type `wn`, and a result-check helper `we0`. The file where the grid returns to its first tile is one of them. Anyone maintaining these effects has to guess what those types are. Renaming them to descriptive names should make the code readable, with no change in behavior.

ScrollToTopEffect is a two-argument suspend lambda. Its base class is `u41`. It takes a `wn` continuation and calls `we0.E` on the incoming result before it does anything else. The body runs only when the list is not loading, is not empty, and the search bar is closed. In that case it scrolls `gridState` to 0 and requests focus on `firstItemFocus`. None of that logic is wrong. The trouble is that the three type names say nothing: one is the suspend-lambda base, one is the continuation, and one is a result check. I want to rename them to SuspendLambdaBase, ContinuationRef and ResultChecks. I could add a comment to each use instead, but the same names appear in RefocusTask, ScrollResetTask, RequestFocusTask, StatusReportTask, SearchFocusTask, SplashTimerTask and probably other files. A rename fixes every use in one step.

This is a pure rename, so it has to reach every site together: the superclass, the constructor parameter, the return and parameter types of `b`, the cast inside `h`, and the `E` call at the start of `m`. Any file still using the old names will fail to compile, so the remaining subclasses still need checking. Tests should pin down that the effect behaves exactly as before. When nothing is loading, the list has items and search is closed, the grid scrolls to the top and the first tile takes focus. While loading, with an empty list, or with search open, neither happens.